The settlement statistics code, and the FTMS flag parsers next to it, depend on a helper class `y0.e.e` whose methods (`b`, `c`, `t`, `u`, `h`) have unclear names, and the module cannot build or link against it cleanly. The same averaging, maximum and byte-range behaviour should come from the standard Kotlin library, with identical results. The result screen and other callers also need to read the settlement list and the speed, frequency, resistance and heart-rate curves directly, without going through this class. This matters because the end-of-session summary depends on these values.

Today `CalculateCurveData` builds the end-of-session summary from the lists in `MotionData`. For each device type it takes a list such as speed, frequency, SPM, RPM, incline, step distance or resistance. It stores a curve from `abbreviatedData` or `abbreviatedDataInt`, computes a mean and a maximum, wraps them in a `SettleAccountsData`, and appends that to `statisticsList`. The heart-rate entry is added last for every device type. The mean and maximum come from `e.b` (mean of doubles), `e.c` (mean of ints), `e.u` (max of doubles, possibly null) and `e.t` (max of ints, possibly null), all on the unclearly named `y0.e.e`. The existing comments already treat a null from `e.u` or `e.t` as 0.0 or 0.

The problem is that dependency. Nothing should point at `y0.e.e`, and what these calls do is only clear from how they are used. I want each call to go to the Kotlin stdlib function it stands for: `CollectionsKt.averageOfDouble`, `CollectionsKt.averageOfInt` and `CollectionsKt.maxOrNull` here, and `ArraysKt.copyOfRange` in the flag enums. I could write small local helpers instead, but that would copy stdlib behaviour and make five more methods to keep correct. Calling the stdlib from Java also keeps the results the same as the Kotlin side, where `MotionData` already uses `heartRateList.average()`.

For Java to reach the `internal` lists, the getters need stable names. I'll annotate each list in `MotionData` with `@get:JvmName` so the getter is named, for example, `getSpeedList$sportstatemachine_release`, which matches what this class calls. While in `MotionData` I also need to make `deviceSubtypeIndex` an Int with `toInt()` and to match `deviceType` against `DeviceType.BIKE.ordinal` and the other ordinals, because the device type is handled as an int. The class here compares it with 0, 1, 2 and 3 the same way. The flag enums swap `e.h` for `copyOfRange`, and their `convertBytesToFlags`/`convertBytesToData` entry points become static so they can be called without an instance.

`statisticsList` and the four curve lists go from private to public static, so the result screen can read them. They stay shared across all users of `INSTANCE`, and the comment saying they hold exactly 50 points after `generateSettlementStatistics` still holds. Callers should know that a later run reassigns the curve fields.

On edge cases: every branch is already guarded by `isEmpty()`, so `maxOrNull` should never return null there. I'll keep the null-to-zero fallback anyway, since it costs nothing and matches the comments. I need to check that `maxOrNull` resolves to the right overload for `List<Double>` and `List<Integer>`, so that `sec` and `maxInt` keep their boxed types. For doubles, a NaN in the list may change the result from what `e.u` gave, and that probably needs a look. `averageOfInt` returns a double, which still goes through `get2Digits` as before. In `filterZeroAverage` the average is taken only when the filtered list is non-empty, otherwise 0.0.

A test should fill `MotionData` with known values for device types 3, 0 and 1. It should check each entry's name, two-digit mean and maximum, and that heart rate comes last. It should check that an empty list adds no entry, and that the curves are the abbreviated lists the result screen reads. For the flag enums, the examples in their comments are good fixtures. Bytes `03 00 00 00` should give AverageSpeed and Cadence, and features `0x0000000A` should give InclinationTargetSetting and PowerTargetSetting.